Several job tests fake a picked or captured photo, each in its own way. Some write a small PNG into the cache directory, one writes a JPEG to the camera path, and the test that recreates the drive-ring compose screen only registers a path to a file it never creates. That last test probably depends on whether an earlier test happened to leave the file behind. Every test that needs a picture should get a real, decodable image file from one shared place, so tests pass in any order.

The picture setup is repeated across tests today. GuideJobsTest and the drive-ring gallery test each open a FileOutputStream on lake.png in the cache directory, compress a 40×30 ARGB_8888 bitmap as PNG, and then add an ImageItem with that path to ImageUtils.selectBitmap. CampJobsTest writes a JPEG straight to ImageUtils.imagePathFromCamera. recreatedComposeScreenKeepsPickedImages adds an ImageItem for lake.png but never writes the file, so it works only if another test already did. Nothing creates a missing parent directory, which matters for the camera path.

I'll put two helpers in JobTestBase. A static one writes a small JPEG to a given File, creating its parent directories first, and returns the file. That covers camera, gallery and crop outputs, and it can be called for the camera path without an instance. An instance helper writes lake.jpg under app's cache directory and adds it to ImageUtils.selectBitmap the way the gallery screen does. Returning the File keeps call sites to one line. I'll use one format, JPEG at quality 90, since CampJobsTest already uses it for the camera. The selected picture's name moves from lake.png to lake.jpg. Nothing I'm changing reads it by name, but other tests may still need a look.

Each caller then drops its inline stream code and the Bitmap, File, FileOutputStream and ImageItem imports it no longer needs. The existing assertions, such as the grid adapter count of 2 after recreating the compose screen, stay as they are. They should now hold on their own, because the picture exists whichever test runs first.